The wallet screen offers the Google and Samsung add-to-wallet options without regard to which wallets the card itself allows. A card whose record enables only Google Pay should get only the Google option, and the Samsung option should be hidden. That way users are not offered a provisioning path the card cannot complete.

Today the wallet fragment decides what to offer from the device and the SDK. There are tests showing the Samsung add button appearing once the Samsung Pay device reports ready, and a note that Samsung Pay is offered only when the app names its service id. Nothing ties the choice to the card. The card data the stub server returns for "EA1001" can carry an "enabledWallets" array, and the screen probably ignores it. So a card limited to Google would still show a Samsung container. The fix is to read the card's enabled wallets and hide a wallet's whole container when the card leaves it out. Hiding only the button would not be enough. A missing field should probably still mean both wallets, as it does now.

The test changes card "EA1001" on the stub so its enabledWallets list holds only "google", then opens the wallet. It waits until the Google add button shows and the Samsung container does not. Then it asserts both. The assertions check the container, not just the button, so the Samsung section cannot linger half-visible. Waiting on both conditions together keeps the test from passing early, before the card data has arrived.